In the call log media list, when a sticker row is recycled while its Lottie animation is still running, the old animation stays on screen and the new sticker never shows or plays. Each bound row should show and animate its own sticker.

Today MediaViewHolder resets its views, then checks lottieView.isAnimating() and only sets a new animation source when nothing is playing. On a recycled holder whose previous sticker is still running, that check fails, so the new resource id is never applied and the row keeps showing the old sticker. Even when a source is set, nothing starts it here, so whether it plays probably depends on the view's autoplay setting. The fix is to call cancelAnimation() right before the isAnimating() check, so the guard no longer blocks a rebind, and to call playAnimation() after setAnimation(id).

I am keeping the existing guard rather than removing it. After a cancel it simply passes, and that keeps the change small. When getIdentifier returns 0, the Lottie view is hidden and the text is shown; the cancel still runs first, so no old animation keeps going on the hidden view. StickerMessageHolder has the same guard and needs the same cancel-then-play treatment for both its resource path and its URL path. A test should rebind a holder mid-animation with a different sticker and check that the new resource is set and playing.